Robolectric test classes share static state, and whatever one test leaves behind leaks into the next. The result is order-dependent passes and failures. Every test class, the gallery test included, should begin each test from a clean shared state so that results don't depend on which tests ran first.

GalleryActivityTest has no setup method today. Its tests sign in through the static Google sign-in and FirebaseAuth helpers and then go straight on, so any state that an earlier test leaves in those singletons or in other shared fakes is still there when a gallery test starts. The other test classes have the same problem. Some of them already clear their own pieces in a @Before, for example BillingClient.resetForTest or PageEventBus.listeners, but nothing resets the shared state as a whole. I want one central reset in TestSupport that every class calls first.

For this file I'm adding a @Before method, resetSharedState, that calls TestSupport.reset(), and importing org.junit.Before. Classes that already have a @Before, except ChatDrawerTest, get the call as the first line of that method instead, so their specific setup still runs after the general reset. What TestSupport.reset() clears still needs a look. It should cover the auth and Firestore fakes these gallery tests rely on. A good test would sign in, or store data, in one test and then assert that a following test starts signed out and empty, whatever the run order.